The knowledge-point practice screen cannot display or act on its entries. A knowledge system and the points under it carry no identifier or title, so the list cannot show names, and tapping a point cannot start practice for that specific point.

The exam-sites entity has an outer bean, `EntityBean`, with a `TYPE_LEVEL_0` item type and a list of `SonLoresetPointBean` children with `TYPE_LEVEL_1`. Both implement `MultiItemEntity` so they can go into a two-level expandable list. Right now the outer bean holds only the child list, and the child bean holds nothing besides its item type. Whatever id and name the server sends is probably dropped when the JSON is parsed. The multi-item adapter for this screen needs a name on both levels for the row text. On the child level it also needs an id, which it passes on as the lore id when a point is tapped.

I am adding plain `id` (int) and `name` (String) fields, with getters and setters, to both beans. This follows the existing bean style and the sibling entities being extended in the same change. The field names have to match the JSON keys, so I should check them against the response. I should also decide what a missing name does to the row text. A test should parse a sample response and check that both levels keep their id and name, and that the item types stay unchanged.